The list item providers no longer build against the updated shared list-adapter base and helper utilities. The base provider now wants view type and layout declared a different way. Adapter and row position are reached differently, and the image-loading helper's named arguments have new names. The video provider needs to follow the new conventions, like the single-image and text providers alongside it. It must keep rendering exactly as before: the same view type and layout, the same interaction binding (fixed content type 2, flag true), and the same 3:2 placeholder image.

Today MediaVideoProvider keeps itemViewType and layoutId as private constructor properties and hands them back through overridden getItemViewType() and getLayoutId() functions. It reads the owning adapter through the `adapter` property and gets the row index with `helper.position()`. It loads the cover with `loadImage(url = ..., placeholder = ..., error = ...)`. After the update to the base provider and helpers, none of those forms match anymore. The base class now probably declares itemViewType and layoutId as overridable properties. The adapter and position are exposed as getAdapter() and position(helper), and loadImage's parameters are now imgUrl, placeholderId and errorId.

The simplest fit is to mark the two constructor parameters `override val` and drop the function overrides entirely. Keeping a function alongside a property of the same meaning would clash or be redundant. I'll swap every `adapter` / `helper.position()` use for getAdapter() / position(helper): the two MediaDetailListInteractTools constructions and the two positional bindMedia calls. Unlike the other providers, this one passes bindMedia's arguments positionally, including the fixed 2 and true. So the isCanLike to canLike rename that the sibling providers need doesn't touch it. I still have to keep the argument order exactly as it is, because the comment warns that the order matters. The loadImage call only needs its named arguments renamed. The getOrNull(0) guard stays, so a missing first URL still leaves the image untouched.

Other providers and adapters built on BaseItemProvider need the same treatment. Whatever else calls the old helper signatures probably still needs a look. A test should check that each registered provider reports the itemViewType and layoutId it was built with, and that a distinct type per provider is still honoured. It should also check that the interaction tools get the same adapter and position as the bound row.